The back-key check in MediaDetailPageActivity.dispatchKeyEvent compares against the raw numbers 4 and 0, with a comment explaining what they mean. Readers should be able to see that it means "back, on press" from the code alone, without the comment.

Right now dispatchKeyEvent intercepts a KeyEvent only when its key code is 4 and its action is 0. That is KEYCODE_BACK on ACTION_DOWN. Any other event, including the key-up of the back press, goes to super. The logic is correct, but the numbers are opaque, so the comment spends two lines decoding them. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly and trim the comment to what is still useful: only the press is intercepted and the key-up goes to super. The same cleanup is going into the other key handlers (VendorsThirdView, BackKeyListener, WebHistoryViewHolder2, WebPlayerControlsDialog) so they all read the same way.

The constants have the same values, so behaviour does not change. The null check on ke stays, and so does the null-navController handling inside the branch. A test should confirm that a back ACTION_DOWN is still consumed here. It should also confirm that a back ACTION_UP and any other key still reach super.